When I press Apply on the gamepad screen, elements that are not drawn in the current mode (modes 1 and 2) silently disappear from the database. This loses part of the user's layout every time they save. Apply should keep those elements exactly as stored. The screen should also stop leaking its database cursor and helper.

The Apply handler for btn_apply_gamepad first calls dbHelper.removeElements(gamepadId) and then rewrites the rows from the elements list. For items whose view is null it simply continues. Those items are the ones not drawn in modes 1 and 2, so everything not on screen is deleted for good. I could skip the deletion and update only the drawn items instead. Keeping delete-then-rewrite is simpler, though, and keeps the stored order intact. So for a viewless item I insert it back unchanged with DatabaseHelper.insertElement(item, dbHelper.getWritableDatabase()) and then continue. Its width and other geometry are left as loaded, because there is no view to read them from.

Separately, the settings query never closes its cursor, and onDestroy leaves dbHelper open. I close the cursor after reading and call dbHelper.close() in onDestroy. A test should switch to mode 1 or 2, apply, reload, and find that the undrawn elements still exist with the same values. It should also check that drawn elements pick up their new geometry.